The product-detail image adapter no longer lines up with the rest of the project. It imports the item-click, adapter-change and reload listener types, and the asset adapter base, from a package those types are moving out of. It also passes Fresco a scale type through an unclear name. The adapter should build against the new package and name its fit-center scale type plainly, so images keep fitting inside the view.

PdpImageAdapter imports AdapterChangeListener, OnItemClickListener, ReloadableDelegate and AssetAdapter from com.android.brirovik. These types are moving to com.android.bulbul, so those imports have to follow. R, AssetBean, FrescoImages and setImageUrl stay under com.android.brirovik and keep their imports. I could leave type aliases at the old locations, but that would hide the move, and the sibling adapters (ProductAdapter, ReviewPdpAdapter, ReviewImageAdapter, FullImageAdapterDelegate, HostFollowAdapter) get the same direct import fixes. Any other files still using the old paths probably need a look too.

The binding passes scaleType = t.c.e from com.facebook.drawee.e.t, and nobody can tell what that means. Throughout these adapters t.c.e stands for Fresco's ScalingUtils.ScaleType.FIT_CENTER, and t.c.i elsewhere stands for CENTER_CROP. So I name ScalingUtils.ScaleType.FIT_CENTER directly and keep the HALF image size. Rendering should not change: the whole image still fits inside pdpImageSDV, letterboxed rather than cropped. A check should confirm the module compiles. It should also confirm a tall or wide asset still displays in full rather than cropped.